The BLE GATT manager does not build against the current listener, task and logging APIs. The "send failed too many times" path still posts the old app event task. The packet result still reaches its listener through a method name that no longer exists. The descriptor and characteristic debug dumps are gated on logger fields that were replaced by a single logging switch. Tasks posted from the GATT callback also have no direct way to reach the manager that owns it. The manager should compile and behave as before, with hex dumps following the logging configuration.

Today the sendMoreFailDisconnect branch posts an AppEventTask with code 0 through TaskRunner when the agent listener is set. The packet result is delivered through packetListener.onResult(data, status). Before the hex of a descriptor or characteristic value is built, logDescriptor and logCharacteristic check Logger2.enabled && Logger2.level <= 3. The tasks around this code have moved on. BleCallbackTask now handles code 0 by calling sendMoreFailDisconnect with the agent's serial number, so I post that task instead, with the same agentListener and code 0. The packet listener's method is now onPacket, so the call site follows it, passing the same arguments in the same order.

For logging, I gate the dumps on LogFileConfig.enabled, which I import. This drops the level comparison, so whether a dump happens now depends only on that flag. I accept that because the hex formatting is the costly part and the flag is where configuration now lives. Logger2.debug itself probably still filters by level, but I should check that. I keep the guard rather than removing it, so the hex string is never built when logging is off.

GattCallback is an inner class. Code posted from it can reach the manager only through the implicit outer reference, which classes elsewhere cannot name. So I add a public final field, operation, set to BleGattManager.this, and document it.

Tests should check three things. Hitting the fail-count threshold with a non-null agent listener runs the new task with code 0. onPacket receives the data and status unchanged. With LogFileConfig.enabled false, no debug dump is written. Other callers of onResult or AppEventTask in the project still need a look.